The announce API in the shared network library depends on the app module's logging helpers and on a base class that lives in the app package. That ties the shared library to the app. The dependency should go, so the library builds on its own and logs through its own logger like the other API classes.

Today AnnounceApi imports BaseApi from app.base. In fetchCsMessage it logs the fetched body through logJoined from tw.com.quavazo.app24h.service, so a shared-library class reaches into the app module. The sibling API classes, such as VisionSearchApi, PageApi, CouponApi and RecommendApi, have the same problem. They are being moved onto a BaseApi in a package named base, which keeps the handler as data and provides parseResponse. Their log calls go to AppLogger.logDebug. I do the same here. I switch the import to base.BaseApi and replace the logJoined call with AppLogger.logDebug, passing an empty tag and "stringBody: " followed by the body. The empty tag matches the empty third argument logJoined got before.

Behaviour should not change. fetchCsMessage still fetches CS_MESSAGE_API and decodes into a nullable CsMessage, so a JSON null body still gives null. A test should pin that down, along with a normal decode. The old logJoined might have formatted its output differently, which I probably need to check. The class still relies on data exposing fetchUrl and json, so the new BaseApi has to keep those names.